The payment flow in PaymentManager is hard to read and maintain. The retry that runs after the channel list reloads is built from helper objects with unclear names and numeric arguments, so nobody can tell what it filters on or what it does on success or error. Several related members also have vague names: the picker's channel list, its default style constant, the display item's count and order fields, the helper's channel field and the progress dialog's post-show hook. Make the retry logic readable where it is written and give these members names that say what they hold. Payment behaviour must not change.

PaymentManager starts a payment for a SkuItem. When the channel list is not ready, it shows a progress dialog and asks channelLoader to fetch channels for the stored "gp_currency". Before that request, it subscribes to subject so that it can retry once the list comes back. That subscription is the hard part to read. The filter predicate, the success consumer and the error consumer are all helper objects with unclear names, built with bare integers such as 24, 6 and 26. From the call site I cannot tell which selections pass the filter or what the retry does. Two imports exist only to bring those helpers into the file.

I want the subscription to state its logic where it is written. The filter keeps selections whose type equals 1. On success it dismisses the dialog and calls startPayment(skuItem) again, with skuItem captured from the enclosing method. Errors are swallowed. Functions.EMPTY_ACTION stays as the completion action, and observeOn(mainThread) and onTerminateDetach stay as they are, so threading and leak behaviour do not change. I could give the helpers descriptive names instead, but they would still hide a one-line predicate and a two-call consumer behind another class. Inline lambdas are shorter and show intent directly. After this, neither import is used and both go.

The rest is renaming across the billing module, and the names should say what the values mean. PaymentManager implements PaymentHost instead of ClickListener, since its role is hosting the payment flow. The helper's field and setter become channel and setChannel. The picker's list becomes channels, and its static default becomes DEFAULT_CODE. On ChannelDisplayItem, leftCount becomes bonusCoins, because the value is payInfo.counts minus the sku's counts. For example, 100 against 30 gives 70. The value can be negative, and it stays unset for Google Pay, which passes a null payInfo. The field called order becomes id, which matches what is stored there: the clone's hashCode, passed in as i. The progress dialog's onShown becomes adjustWindow, since it is called right after show() to fix the window.

These renames reach outside this file. UpiPayFragment reads the helper's channel field and has to follow the rename. The definitions in BasePaymentChannel, ChannelPickerDialog, ChannelDisplayItem, the progress dialog class and the new PaymentHost interface all have to change in step. Other implementers or users of the old listener interface probably exist and still need checking. PaymentCallback receives this as its owner, so its parameter type probably has to accept PaymentHost. Layouts or adapters that read leftCount or order need a search as well.

A few edge cases need care in the lambdas. The captured skuItem must be the same one passed to requestChannels, or the retry pays for the wrong product. An empty error consumer means a failed reload leaves the dialog as it is. I do not add error handling here, because that would change behaviour. The channel-choice logic does not change: Google Pay is still listed without a sku match, other channels need a matching payInfo sku, and the picker opens when there is more than one option or the first channel has displayMode 1.

Tests should check the retry: a selection with type 1 dismisses the dialog and calls startPayment once with the original sku, and any other type does nothing. They should also check that bonusCoins equals payInfo.counts minus the sku counts, and that the picker receives the same channel list and sku that pass into it.